Permission request codes are scattered across activities as bare numbers: 122 for camera, 123 for storage, 130 for calendar. Each screen repeats them when it requests permissions and again when it matches the results. This is hard to read and easy to get wrong, because a typo or a mismatched number silently breaks the post-grant flow. These codes should be defined once and referenced everywhere by name.

In the group profile screen, the photo picker dialog requests camera permissions with the literal 122 and storage permissions with 123. The result handler compares requestCode against those same literals and re-requests the matching permission list. Other activities (wallpaper, create group, cattle call schedule, and a large chat-style screen) repeat the same numbers, and CattleCallSchedule also uses 130 for calendar. Nothing ties these numbers together. A code-side comment like "122 is the request code for camera permissions" stands in for a real name.

I'll give Values.Permissions named constants, CAMERA_PERMISSION, STORAGE_PERMISSION and CALENDAR_PERMISSION, next to the existing permission lists. Then every call site and every comparison uses them. Per-activity private constants would only move the duplication around, and since the lists already live in Values.Permissions, the codes belong there too. The constants should keep the old values (122, 123, 130), which is probably what I'll do, so behaviour stays the same. They do not have to be compile-time const vals for the `when` branches in onRequestPermissionsResult to compile, since Kotlin `when` branches accept any expression. A test should check that each constant equals its former literal and that the grant handlers still dispatch, for example storage leading to picAttachment or picImage.